The main screen's bottom tabs currently offer only "我的" (and whatever precedes it). Users have no way to reach the company address book or the Q&A (问答) module from the main screen. Both should appear as tabs before "我的": "通讯录" first, then "问答". The Q&A module needs a Q&A identity, which has to be obtained on each app start from the logged-in user's id. A value left over from a previous session must not be used. The Q&A tab should show a logging-in state until that identity arrives, then show its content.

In onCreate, MainActivity sets up the title bar's settings button, then registers tabs through addTab. The last tab is "我的" with MyFragment. Then it sets the pager's offscreen limit to fragments.size(), selects tab 0 and handles the launch intent. I want two more tabs, AddressBookFragment and WendaMainFragment, registered just before "我的". I also record addressBookTab as fragments.size() at the moment the address book is added, so other code can switch to it by index instead of hard-coding a position. The offscreen limit already follows fragments.size(), so it grows with the new tabs and nothing else there needs to change.

The Q&A fragment depends on a wendaId kept in prefs under Const.WENDA_ID. I reset it to 0 first, so a stale id from a previous user or session never appears; the fragment probably treats 0 as "正在登录问答". Next I read the session's userId from PreferenceUtil and call getWendaId(userId, "Admin") through XCRRestProvider's ApiService. On success with non-null data, I store the id and send the Const.QUESTION_WENDA_LOGIN broadcast so the tab refreshes. I use a broadcast rather than a direct fragment call because the fragment may or may not have its view yet, and other Q&A screens may want the same signal. Failure is left silent: the tab simply stays in its logging-in state. I only start this if the activity isn't already finishing, since handleIntent may have closed it.

Edge cases: userId defaults to 0 if absent. response.body() is assumed non-null on a successful response. The callback touches MainActivity after it might be gone, but it only writes prefs and sends a broadcast, so that is tolerable. Tests should check that Main clears the stored id and then stores the returned one. They should also check that the login broadcast fires, and that the tab order is address book, Q&A, 我的.